The app's side menu has only a log-out entry, so users have no direct way to open their list of logs from navigation. Please add a "Logs" entry to the main menu that opens the logs screen, placed above log-out.

Right now ZSBApplication.onCreate installs ZSBResponseUtil and gives FNMenuFactory one menu item, MENU_LOGOUT, which calls FNMainActivity::logout. The logs screen exists as LogsFragment, but nothing in the menu leads to it. FNMenuItem probably has a constructor that takes a fragment class and opens it, not only one that runs an action. I'll use that fragment-class form with a new MENU_LOGS key and R.string.logs, and put it first in the Arrays.asList list so it shows above log-out. I still need to check that the logs string resource exists and that the list order sets the display order.

At the same time, EditLogFragment reads eoLog from its arguments every time, which would throw away an edited log when the fragment is rebuilt from the logs flow. It should only read from the arguments when eoLog is still null. A test should check that the menu contains MENU_LOGS before MENU_LOGOUT, that choosing it opens LogsFragment, and that an edit in progress survives re-initialisation.